The DAO classes' table-creation and table-drop routines all route their SQL through the NBSSQLiteInstrumentation helper. Every one of those calls forces the database argument through an explicit SQLiteDatabase cast that adds nothing to reading the code. This repeats across the DAOs, including MeetupTagListDao, MeetupDao, BusinessDao, GroupMemberDao, GroupChatDao and PersonTagDao. The instrumented calls should take the database argument as it is, the same way in every DAO, so the generated-schema code stays uniform and easier to maintain. The same statements must still run in the same order, with no change in behaviour.

In each DAO's create and drop routine, the code builds a statement: CREATE TABLE, one CREATE INDEX per indexed column, or DROP TABLE IF EXISTS. It then checks `db instanceof SQLiteDatabase`. If the check fails, it calls `db.execSQL(sql)` directly. If it passes, it calls `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase) db, sql)`. In MeetupTagListDao that pattern appears for the table, for each index after it, and once more in the drop routine. It repeats with only the SQL varying.

The cast in the instrumented branch is the noise I want gone. Inside that branch the instanceof check has already established the type, so the cast restates what is known. Since the call compiles with `db` passed as-is, the helper probably has a signature that accepts the declared type directly. I'll drop the cast at every instrumented call site and nothing else. The alternative the code suggests, folding the repeated if/else into one shared helper per class, would touch far more and change the shape of every DAO. That belongs in its own change. I'm keeping the instanceof branching, statement strings and ordering exactly as they are. Whether the non-instrumented branch can ever run depends on `db`'s declared type, and that still needs a look separately.

The risk in removing a cast is overload resolution. If NBSSQLiteInstrumentation has more than one `execSQL` overload, passing the uncast reference could bind to a different method than before. I need to confirm which overload now wins and that it still runs the statement on the same database. Because the change is the same everywhere, the same edit must go into MeetupDao, BusinessDao, GroupMemberDao, GroupChatDao and PersonTagDao. It also goes into any other DAO using the pattern, so no call site keeps the old form.

A test should pin down that creating and dropping each table issues the same statements in the same order as today. For MeetupTagListDao that means the table followed by its indexes, and a drop that leaves no table behind. A real or in-memory SQLite database should end up with the same tables and index names after creation. It should also confirm the instrumented path is still taken when given a SQLiteDatabase.